The family battle receive screen, and its sibling list screens, drive their refresh layout through short, unclear method names such as g, p, k and E, and wire the adapter listener and view-model callback in ways that do not read as the classes' real APIs. These calls should use the refresh library's named methods and the classes' proper accessors, so the code reads clearly and resolves against those APIs, with pull-to-refresh behaving as before.

Today the fragment disables load-more with g(false), registers refresh and load-more handlers with p and k (both run the same full loadData query), and ends the refresh in onCompleted with E(0, success, isRefresh). I map these to the library's setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. The same names recur in FamilyBattleFragment, CpHouseLeaveMsgUI and AbtestDiscoveryUI, so I rename them the same way everywhere rather than wrapping the short forms in helpers. I keep every argument exactly as it is. The third argument to finishRefresh is isRefresh, and what it means there is worth a separate look. Keeping the arguments means behaviour should not move.

The adapter takes its listener through setListener rather than a listener property, and battleViewModel exposes callback as a property instead of setCallback. Both follow how those classes actually declare them. FamilyBattleFragment needs the same callback change. A test should check three things: load-more stays disabled, refresh and load-more both trigger loadData, and onCompleted ends the refresh while switching between StatusView.None and the empty status according to the adapter's item count.